The tracks screen cannot hand the recent-plays feed to its now-playing list the way it already hands over search results. The feed only comes back as read-only LiveData, so the non-search path does not fit. The screen should observe the live recent-plays-plus-now-playing list directly, as the search path does.

TracksFeedRepo.getRecentlyPlayedPlusNowPlayingObservableList returns whatever helper?.getUpcomingTracksData() gives back, typed as LiveData<List<NowPlaying>>?. In TracksFragmentVM, the search branch passes a MutableLiveData into nowPlaying?.observe. The other branch reads recentlyPlayedPlusNowPlayingObservableList as a property, but the repo only has the get-function. So I will call the function there. I will also widen the repo's return type to MutableLiveData, because observe probably expects that type. I need to confirm that getUpcomingTracksData really returns a MutableLiveData. If it does, this needs no cast. I prefer that to wrapping the feed in a new MutableLiveData, which would copy a snapshot and stop following updates.

The return stays nullable when helper is null, so I need to check that observe accepts null or that the null case is handled. Exposing a mutable type lets callers write to the feed, so the view model should only read it. A test should check that, outside search, the view model observes the same instance the repo returns. It should also check that a feed update reaches the list, and that a missing helper does not crash.